Posting a comment on a post whose thread is longer than the first batch of loaded comments does not reliably leave the new comment at the end of the complete list. After sending, the thread should reload, the remaining comments should still page in as the user scrolls, and the new comment should appear last. The only current test covers a one-comment thread, so this case goes unchecked.

When the send button is clicked, PreviewActivity adds the comment to the adapter, calls notifyDataSetChanged, clears the text box and hands the comment to dataSource.commentToPost. It leaves isLoadingComments and isNoComments untouched. If the thread was already fully loaded, or had been flagged as empty, the refresh that follows the post is probably not treated as a fresh load. The paging footer and the appended comment can then disagree with what the server returns, so the comment may not end up after all the others. My fix is to set isLoadingComments to true and isNoComments to false right after commentToPost. That puts the list back into a loading state and lets the normal paged load rebuild it, which is better than trying to place the local row by hand among partly loaded pages.

The existing test becomes sentCommentIsPostedAndShownAtTheEndOfTheList. It serves 27 comments and waits until 25 are shown. It then scrolls to the last adapter item and waits for the footer count to reach zero. Next it sends "Stay dry!" and waits for the count to drop back to 25, which shows the list reloaded. It scrolls to the end again and waits for the footer to go. Finally it asserts there are 28 comments, that row 27 starts with "Mei: Stay dry! (", and that the server's 200_1 array holds the comment from ME at index 27.